After the service connects, the buddy list should already hold the phone's contacts, so a user sees them straight away. Today no test pins this down. A regression could leave contacts missing until a manual refresh, and nothing would catch it.

The test class already has connection tests that call quit(), build HService through Robolectric, bind a Messenger and send message 1. One of them, aFailedConnectionShowsTheOfflineWarning, checks the failure path. None of them seeds a phone contact before connecting, and none checks what ContactLoader holds afterwards. I want a test that adds a contact named "Vera" through ContactsProvider before the service starts, connects, and waits for reply 21, allowing up to 3 in the await call. That reply's data should contain the "b_bu" key. The test then asserts that getBuddies(false) returns Vera first.

Passing false to getBuddies matters. I read it as "don't refresh", so the contact must already be loaded as a side effect of connecting. The test must call quit() first so the new service starts from a clean state. Since no other code file changes, I expect the existing connect path already does the lookup. If it doesn't, this test will show that.